In the handler that clears one player's chat, the player who is the target of the clear lives in a variable called `j`. That name says nothing and makes the code hard to follow. The variable should get a descriptive name so maintainers can tell at a glance who receives the blank lines and the success message. The command's behaviour should not change.

Today the per-player clear looks up the player with `Bukkit.getPlayer(args[0])` and stores the result in `j`. It then sends that player a space message in a loop that runs while `i <= 110`. Next it broadcasts the `config.clearplayerchat` text, with `%player%` set to the sender's name. Finally it sends `j` the `config.clearplayerchat-success` message. The single-letter name looks like a loop counter, especially right beside `i`, and hides that this is the target player.

I'll rename it to `target` and update its three uses: the lookup, the loop body and the success message. This is purely a rename, so the loop bound, the message keys, the prefix and suffix handling, and the placeholder replacement all stay the same. I'm leaving the offline check above it untouched. Nothing else should need to change. A quick check should confirm that clearing an online player still sends the blank lines, the broadcast and the success message exactly as before.